The hand-written Apollo adapters import the Apollo Adapter interface under the alias a_2, which hides what each object implements and makes the code harder to read and search. The adapters should refer to Adapter by its real name, with no change in behavior.

Today AddressInputOption_InputAdapter, like many adapters in the project, imports com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as implementing a_2<AddressInputOption>. The alias adds nothing, and it keeps "Adapter" out of searches and IDE lookups. I plan to import Adapter plainly and use that name in the supertype. The same edit goes into TextDataAdapter, SectionItemAdapter, MeAdapter, NameAdapter, IdAdapter and the other adapters, so the whole codebase reads the same way.

I am leaving the other aliases alone, such as CustomScalarAdapters as s_2 and JsonReader/JsonWriter as d and e. That keeps this change small and mechanical, and those could be cleaned up separately. Renaming the import does not change types or overrides. The fromJson in this adapter still throws IllegalStateException for input types in output position. I need to check that no file defines its own Adapter that would clash with the plain import. A clean compile covers most of the risk, and the existing serialization tests should still pass unchanged.